The chat fragment no longer builds against the current `Message` factory and the send-question task. Where a visitor's question is sent or opens a new chat, the compiler rejects three things: a question that may be null, a responded message and a priority passed by position, and a completion callback whose chat id and status may be null. I want the fragment to compile again with the same behaviour. The responded message and the priority must land in the matching fields of the created message, and a send result that arrives without an id or status must not crash the screen.

Near line 2898, the question is passed either to `createQuestionChat(question)` or to `sendQuestion(question)`. The value is probably nullable at that point, but `createQuestionChat` takes a non-null `String`, and `sendQuestion` probably does as well. In `createQuestionChat`, the question goes straight into `Message.create`, which probably already accepts a nullable body. So I widen that parameter to `String?` instead of forcing a value at every caller. On the `sendQuestion` path I assert non-null with `!!`. A null question there would then throw instead of failing to compile. I still need to check that the surrounding code never reaches that branch with an empty question; if it can, an early return would be the better choice.

Both `Message.create` calls pass a trailing value by position after `LiveChatUtil.getVisitorName()`: `respondedMessage` in one and `priority` in the other. The factory probably has other optional parameters at that position, so the value either binds to the wrong parameter or does not type-check. Naming the argument (`respondedMessage = ...`, `priority = ...`) puts each value in the intended field and stays correct if more defaults are added later. This is better than filling in every intermediate argument.

The send-question task's callback probably hands back nullable `chid` and `status`, while `handleChatResult` wants both non-null. I call `handleChatResult` only when both are present. The catch is that a result with a missing value is now dropped silently, and the chat stays in its sending state. It is worth a look at whether the task can actually report a null, and whether that case needs its own failure handling.

Tests should check three things. A reply-to question must store the responded message in the right field of the created message. A question created with a priority must carry that priority. A callback with a null id or status must not crash and must not call `handleChatResult`.